The bookmarks dialog queries the content resolver for the bookmark list but never closes the cursor it gets back. Every time the dialog is opened and dismissed, a cursor leaks. The cursor should be released once the dialog goes away, so repeated use does not pile up open database resources.

In onCreateDialog the fragment queries baseUri with BOOKMARKS_FIELDS, sorted "label ASC", and hands the cursor to a new BookmarksAdapter. It keeps only a local reference, and nothing closes the cursor afterwards. The adapter probably does not close it either, since it does not manage any loader lifecycle. So the cursor lives until it is garbage-collected, which in strict mode shows up as a leaked resource.

I'll keep the cursor in a field and close it in onDismiss, after calling super, then null the field so a second dismiss does nothing. I prefer onDismiss to onDestroy because the cursor belongs to the dialog's lifetime, and dismiss is where the adapter stops being used. Moving to a CursorLoader would be a bigger restructure than this fix needs. There is one edge case: if the query returns null, the null check skips the close. A test should open and dismiss the dialog, then assert the cursor is closed.